Tapping a person in the connections tabs, or a card on the home grid, drops the user straight onto the full profile detail screen. There is no short overview first showing the person's photo, name and age, with their connection request actions close at hand. The wanted flow opens a compact profile screen first, with the full details one tap further in. On that screen the requested, interest and crush tabs must still behave as they do now: the interest and crush flags still reach it, and the list still reloads when it returns RESULT_OK.

Today the three tap handlers in ConnectionsFragment each build a Bundle and create a ProfileDetailFragment. The bundle holds BUNDLE_DISCOVER_MODEL, plus BUNDLE_FROM_INTREST_SCREEN for the interest tab or BUNDLE_FROM_CRUSH_SCREEN for the crush tab; the requested tab passes only the model. Each handler sets this fragment as the target with request code 101 and adds it over activity_home_flContainer. HomeFragment does the same for grid cards. So the detail screen is the first thing the user sees.

The overview screen is ProfileFragment. It reads the same bundle keys and shows photo, name and age. It offers a send-request button when there is no request status and the user did not come from the interest or crush tab, and accept/reject controls when the user came from the crush tab. It opens ProfileDetailFragment from its Details button. Because it reads the keys that are passed today, I only need to swap the class instantiated in each tap handler. The bundles, the target fragment, request code 101 and the addFragment animations stay as they are. The comment about which tabs pass a screen flag has to name the new fragment. The other route would be to put a Details entry point inside ProfileDetailFragment. That would still land users on the heavy screen, so I'm not taking it. onActivityResult in this fragment still checks 101, so the reload-on-RESULT_OK path should keep working. That depends on ProfileFragment setting a result the same way, which still needs a look.

Tests that cast the shown fragment to ProfileDetailFragment now need to expect ProfileFragment and its own name view. Shared helpers need a way to tap Details, past the 500 ms click guard, to reach the detail screen. The connections test should pin that tapping a row shows ProfileFragment with the right name, and that back returns to ConnectionsFragment.